Several release/submission screens (TaxPolicy, TechnologyTransfer, zstkRelease, zztkRelease) keep the salesman name typed into the form in a field called `testsalsman`. The name is misspelled and reads like leftover test scaffolding, even though it holds real data sent to the server as the "salesman" part. The field should have a clear name that says what it holds, the same in every screen, with no change in behaviour.

Right now each of these activities declares a private string `testsalsman`, initialised to empty. The validation step fills it from the trimmed text of the `salesman` EditText. The upload step then passes it as the "salesman" form-data part, which the inline comment in TaxPolicy calls the 推客姓名. The value itself is fine. The identifier is the problem: "test" suggests debug data, and "salsman" is misspelled. That makes the upload code harder to read and the field easy to mistake for something that can be dropped.

I'll rename it to `salesmanName` in all four activities so they stay consistent. I'm not going to pull the field into a shared base class or turn it into a local variable, because that would touch the order of validation and upload, and that isn't the goal here. The form key "salesman" stays exactly as it is, so the server contract doesn't change. Every reference has to move together: the declaration, the assignment in validation, and the use in upload. In zztkRelease the comment above Upload names the field too, so it needs updating. Since nothing else changes, a compile check plus a quick submission showing the same salesman value reaching the request should be enough.